The settings screen shows only some of its rows. Several items are built but never appear, and privacy policy is one of them. All built rows should be shown in their intended on-screen order so users can reach every setting.

Right now createSettingItems constructs a full set of SettingItem rows, ID0 through ID8 plus ID18. It only adds ID1, ID2, ID5 and ID8 to the list, and developer rows come after those. The doc comment even warns that not every row built here is added. So ID0, ID18, ID3, ID4, ID6 and ID7 are created and then dropped. That probably includes the privacy policy row, since ID7 is built just before ID8. Because the add order is the on-screen order, the fix is to add every built row in sequence: ID0, ID1, ID18, ID2, ID3, ID4, ID5, ID6, ID7, ID8. The developer-mode rows stay appended last.

I'm adding to the existing list rather than filtering or rebuilding it, because the add calls already define display order. The comment should also lose its "not every row" caveat. Other files probably need their click handling checked for the newly visible rows. A test should pin down the item count and order, with and without developer mode.